The lambda classes in the app return a project-local unit value: `core.UnitValue` in some files and `lang.UnitValue` in others. They do not return Kotlin's standard `kotlin.Unit`. These lambdas are handed to Kotlin-side helpers such as the permission requester, the gallery save utility and the ad callbacks. Those callers expect `Unit.INSTANCE`, so the current values are not the same type and may not be treated as equivalent. Every such lambda should hand back the standard Kotlin unit so the code matches what its Kotlin callers expect.

In `CapturedImageClickHandler.invoke`, every branch ends by returning `UnitValue.INSTANCE` from `core`. There are three navigation cases that push `ActionToResultImageScreenArgs` with the URI string. There is also the permission request for `READ_MEDIA_*` on SDK 33 and above, or the storage permissions below that, and a default branch that calls `AdLoadCallback.showThenRun`. The same pattern repeats across the app's lambdas. Some import `core.UnitValue` and others import `lang.UnitValue`, so two separate unit types are in use.

These lambdas exist to satisfy Kotlin function types, and their results go back into Kotlin code. Returning a private singleton means any caller that compares against or casts to `kotlin.Unit` sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered unifying on one of the local `UnitValue` classes instead, but that would keep the mismatch with the Kotlin callers. The files already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath.

The swap has to happen in every lambda in the set, not just this one. That includes the paired `CapturedImageActionHandler`, both `UnitLambda` classes, `ScreenActionLambda`, `LanguageSelectionHandler`, and the music and suspend blocks. Those last ones assign the unit to a local, pass it into `invokeSuspend` and return it, so their local variable type changes to `Unit` as well. Control flow and return points stay exactly as they are. `ScreenActionLambda` keeps `core.LazyValue` and `core.UnmatchedBranchException`, so only the unit import goes. After the edits I'll search for leftover `UnitValue` references, since other files probably still use it. Once nothing references the local classes, they may be removable. A test should invoke each branch of `CapturedImageClickHandler` and assert that the result is identical to `kotlin.Unit.INSTANCE`.